The idea detail screen has fallen out of step with the code around it. The view model, the pager page and the detail content builder have been reworked, and this screen still calls them the old way. It uses the old localization local, the old voter type, old callback names, and a content builder that is wrapped inside a single list item. On top of that, "load more comments" and "load more voters" are wired to the view model's back and close handlers. The screen needs to build against the current APIs, page through comments and voters correctly, and open user profiles and chats.

Right now `IdeaDetailScreen` wires the pager's paging callbacks through two remembered lambdas, `onBack` and `onClose`, and these call `viewModel.onBack()` and `viewModel.onClose()`. They are then passed as `onLoadMoreComments` and `onLoadMoreVoters`, so scrolling to the end of a list fires a back or close action instead of fetching the next page. That is the behavioural bug. I'll keep the remembered, stable lambdas but point them at `loadMoreComments()` and `loadMoreVoters()`. The variable names stay `onBack`/`onClose` for now, which is unclear, but it keeps the change to wiring only.

The other problem is in `IdeaDetail`. `IdeaDetailContent` is now an extension on `LazyListScope` that emits its own items: the question, stats, user, language and votes. It adds the user and language items only when `idea.user` and `idea.lang` are present. Wrapping that call in `item { }` would nest item declarations inside one item's composable content, which is not a list scope, so it has to be called directly in the `LazyColumn` body. Its parameters have also changed. The remembered flags map onto them: `hideOriginal` becomes `sheetState`, `autoTranslating` becomes `expandedState`, and `descriptionTranslate` becomes `linkState`. The user and tag click handlers now receive a `UserModel`, so I adapt them to the string-id callbacks with `it.id`. I'm not adding a composable wrapper around the builder, because then the item structure would collapse back into a single item.

The pager page is now the public `PagerScope.IdeaDetailLayoutPage`, and it takes voters as `List<UserModel>?` and `onScrolledToItem: (Any) -> Unit`. `IdeaDetailLayout` has to declare matching types and call that page in place of the old content layout. The view model exposes `scrollToItem` as `Any?`, and as far as I can tell the `(Any)` callback fits the `onScrolledToItem` handler, but I still need to check that `viewModel.onScrolledToItem` accepts that type. The imports change with this: `UserModel` comes in, and the localization local becomes `LocalContentLocalization`, which is used in both `IdeaDetail` and `LanguageView`.

Several call sites need to follow renamed APIs. The view model's tab, comment and voter-limit actions are now `onSelectTab`, `onCreateComment` and `onComputeVotersLimit`. `OptionsBottomSheetHost` takes `onOptionSelected`. The flag item in `LanguageView` takes `onTouchDown`/`onTouchUp`. `SystemBarsColorOverlay` takes a trailing content lambda, and I pass it an empty one. The top bar action becomes `IdeaDetailTopBarAction` with an `onOptionsClick` callback. Because `idea.value` can still be null while loading, it shows the sheet only inside `let`, so tapping options before the idea arrives does nothing rather than crashing. Navigation to users and chats goes through the `"user/$it"` and `"chat/$it"` route strings. I still need to look at the nav graph to confirm those routes are registered with an id argument.

There are a few edge cases. The no-key `remember` for the translation flags still depends on the `LaunchedEffect` to reset them when a different idea arrives; this wiring leaves that logic alone. The lazy list's item count still varies per idea because of the optional user and language items. The comment-options callback in the page casts to `CommentModel`, so the sheet state's `show` still needs to accept both an idea and a comment.

A test should pin down four things. Reaching the end of comments or voters calls the load-more methods and never navigates back or closes. The detail list lays out items in the order question (when the user is an owner of a question idea), stats, user, language, votes, and leaves out the user and language items when those fields are null. Tapping a user or chat emits the matching route with the id. Tapping options with no idea loaded is a no-op.